Several call sites in TableLogic point at helpers under names or owners that no longer line up with the rest of the code. This happens in seat updates, bet and amount display, blind labels, level scoring, locale fallback, link release and the option menus. TableLogic also lacks a few small operations that other code expects it to provide: dealing a player's two hole cards face down to a seat panel, playing a music track once or looping while sound is on, clearing one player flag, and marking a seated player as taking part. These need to be brought in line so the table logic builds and behaves consistently again.

Today TableLogic reaches out through a set of helper names that probably do not match what the helper classes now offer. The seat refresh after dealing goes through Commands.updateSeat. Option setup goes through Commands.applySetting. Per-seat amount display and bet clearing go through BotStrategy.showAmount. Level pricing uses BotStrategy.getCost, and the language fallback uses ActionUtil.copyInto. releaseLinks calls BotStrategy.assign, and the blind and action display calls a local showAction, refresh and readValue. The other classes are being renamed in the same sweep: BotStrategy now calls TableLogic.lookupValue, and Commands uses isShown and getEntry. So these call sites in TableLogic need to follow.

I am pointing each call at the helper that actually does the work instead of adding thin aliases under the old names. Aliases would keep two names for one operation alive and hide the mismatch. The mapping is as follows. The seat refresh becomes ActionUtil.selectSeat with false as its first argument. Option setup becomes BotStrategy.updateEntry, and amount display becomes BotStrategy.applySeatState with the same arguments. The availability check in mode 3 becomes BotStrategy.isPlayerTurn, and level pricing becomes BotStrategy.scoreForLevel. The language fallback uses ActionUtil.copyTo, and releaseLinks uses the local setSource. clearSeat turns into dispatchEvent, the hud refresh into Commands.refresh, and readValue into lookupValue. The action display goes through BotStrategy.handleSlotKey. It takes the status as a byte, so I cast ActionUtil.getStatus at each of the three call sites. I still need to check that the status values fit in a byte so the cast does not change what is shown.

The second part of the work adds four small operations that other code expects from TableLogic. The first deals a player's two hole cards. It takes the seat's panel from the view's slot 4 and the two card bytes from the player's slot 1. It passes them to applyVolumes, then sets the panel to state 1 through BotStrategy.changeState, so the cards show face down until the seat is revealed. The second plays a music track. It does nothing when the sound entity's count is zero. It looks the clip up in the audio manager's list, links it to the sound entity, and starts it from media time zero with a loop count of -1 for looping or 1 for a single play. The third zeroes one entry of the slot-6 shorts for the player in a given seat of the current hand. The fourth sets a player's turn field to 1.

The music path has the most edge cases. A missing clip has to be a silent no-op and not a null dereference. A clip with no player yet must go through startMusic first, and if that fails nothing should play. The player calls run inside a synchronized block on the audio manager, and any exception there is swallowed. A broken clip therefore only leaves the game silent and does not take down the table loop. I stop the player before rewinding so that replaying a track that is already running restarts it cleanly.

I also need to check that the renamed targets take arguments in the same order as before. This matters most for applySeatState, which replaces showAmount in three places (seat index, flag, amount, view), and for scoreForLevel with its level and mode. Every remaining use of the old names elsewhere in TableLogic has to go as well.

Tests should pin down the following. The class compiles against the helper classes. clearBets puts every seat up to the last index into the off state. Dealing cards leaves the panel in state 1 with both card bytes applied. Music is a no-op when sound is off or the clip is missing, and it loops only when asked. Clearing a flag zeroes exactly one index for the right seat. Marking a player sets the turn field to 1.